The report list in ReportActivity has two paging problems. When a refresh brings back an empty first page, the old rows stay on screen, so the user sees stale reports for the site instead of an empty list. When loading a later page fails, the error dialog appears but the page counter has already moved on, and the footer does not show a failure. Retrying then skips that page. A failed load-more should be retryable and should ask for the same page again.

The list observer handles an empty result by calling loadMoreEnd and nothing else. The comment says the rows already shown stay as they are. That is correct for a later page, but wrong when currentAddress is 1 or below, because that means a refresh or first load came back empty. For that case I will call adapter.setList(null) before loadMoreEnd. Later pages keep their rows.

The error_2 and errorStringRes_2 observers reset the tip, the spinner and isEnableLoadMore, but they never undo the page increment. The load-more path bumps currentAddress before calling reportList, so a retry asks for the next page. I need to tell a load-more failure apart from a refresh failure. The signal I can use is load-more being disabled while currentAddress is above 1. The refresh path probably disables load-more too, but it resets to page 1, which that bound excludes. I still need to check that the load-more trigger itself turns isEnableLoadMore off; otherwise the condition never holds. I read the flag before resetting it to true, decrement currentAddress, re-enable load-more, and then call loadMoreFail so the footer offers a tap-to-retry. Both error observers need the same logic. Tests should cover three things: an empty page 1 clears the list, a failed page 3 retries page 3 with the footer in its failed state, and a failed refresh leaves currentAddress alone.